On the more-apps screen, tapping an app tile opens its Play Store link. If no app on the device can open that link, the tap should not crash the screen. It should show the toast "No app found to open the link" so the user knows why nothing opened.

Tapping an item in the MoreAppsActivity grid builds an ACTION_VIEW intent whose data is the app's Play Store URL, and the activity starts it. The existing test already confirms that intent. What it does not cover is a device with nothing that handles it. Starting an activity with no handler throws ActivityNotFoundException, which probably takes the whole screen down. I want the tap handler to catch that case and show a toast instead. I prefer catching the exception over resolving the intent first, because package-visibility rules on newer Android can make a resolve check report nothing even when a browser exists.

For the test, I turn on checkActivities(true) on the shadow application so that Robolectric throws when no activity resolves. Then I tap item 1 again and assert that the latest toast reads exactly "No app found to open the link". The happy path should stay as it is.